The test comments in GoogleCarLocationTest still carry the "J18" label, an internal tag that means nothing to someone reading the tests today. Please remove it so the comments simply describe what the web map page mapv3.html does and what is being checked.

The class Javadoc for GoogleCarLocationTest describes the car on mapv3.html and appends "(J18)". The Javadoc on loadsThePageAndDrawsTheFixes begins with "J18:" before explaining the flow. That flow is: the page is loaded, the first fix goes to initSearch, the next goes to locationDrawlines, and the page's address lands in the label. The tag adds no information a reader can act on, and it clutters otherwise clear descriptions. I drop the parenthetical from the class comment. In the method comment I drop the prefix and capitalise "The" so the sentence still reads properly. The wording otherwise stays as it is.

This touches only comments, so the test's behaviour and assertions stay the same. Nothing new needs testing. Other test files probably carry similar tags and are cleaned the same way, and I should check them for consistency.